The new-post diary presenter's getResults hands back its mode, payload and extra as a generic kotlin.Triple. Callers can't tell from the type what those three values mean. The presenter should return them as the project's own diary state type so the result is self-describing and matches the contract callers expect.

Right now DiaryNewPostPresenterImpl.getResults builds a new kotlin.Triple<Integer, Object, Object> from mode, payload and extra. The method is an @Override, so the declared return type is probably dictated by an interface. That interface is probably now expressed in terms of app.kotlin.DiaryState, which takes the same three type parameters. So I swap the import and the return type and construct a DiaryState with the same arguments in the same order. I keep a fresh instance per call, not a cached one, because the fields can change between calls.

I'm not touching isEmpty, even though it returns payload != null, which reads as the opposite of its name. This change only concerns the result type. Whether Triple is still used anywhere else in the file needs a quick check before I drop that import. Callers that destructure the value through Triple accessors will need to be updated too. A test should confirm that getResults returns a DiaryState whose three components equal mode, payload and extra.